The cassette list fragment is written against names that do not match the androidx, Room or appcompat APIs, or the app's own helper packages. Its lifecycle overrides, search listener, fragment transaction, query object and LiveData observation all use short, unclear identifiers, so the file reads poorly and probably does not build against the real libraries. The sibling collection, DVD and minidisc fragments are being brought onto the standard APIs, and this fragment should match them. Its behaviour must not change: live search, the sort and status filters, reopening the disc list when a filter is turned on, and the side-menu search label.

Today CassetteFragment reaches its host activity through k() and enables its options menu with i0(). It overrides R() for the resume step. Its search callback is an anonymous SearchView.m with void methods a(String) and b(). It builds a fragment transaction from e0_2 and a_2, calling f() and c(). It wraps the SQL string in RawQuery and observes the result with .d(D(), ...). It pushes data to the adapter through updateList and holds the adapter's action mode as an ActionHolder. None of these names is clear, and none matches a public method on Fragment, SearchView, FragmentManager or LiveData. Because of that, the resume override and the query listener probably never line up with what the framework actually calls. So the job is to express each call through the real API while leaving its meaning untouched.

Most mappings follow from what the code does. k() is the host activity, so it becomes getActivity(), used for findViewById, the ToolbarActivity cast, the LinearLayoutManager, all four getSharedPreferences calls and the intent to SearchByFieldActivity. i0() becomes setHasOptionsMenu(true), since the comment says it enables the fragment's menu. R() becomes onResume(), which still calls super first. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.frame, new DiscListFragment()), then commit(). The query becomes a SimpleSQLiteQuery, and it is observed with observe(getViewLifecycleOwner(), ...). Observing in onCreateView is tied to the view's lifetime, so the view lifecycle owner is the right owner. Using the fragment itself as the owner would stack a new observer each time the view is recreated.

The search listener now has to return booleans. onQueryTextChange filters the adapter, stores the text in filtro and returns true, because the change is fully handled. onQueryTextSubmit was empty before, so it returns false and leaves the default submit handling to the widget. The observer still reapplies filtro after each emission, so a reload of the database keeps the active search.

Some edge cases stay as they are. getActivity() can be null, just as k() could. onResume keeps its null guard around all its work. onCreateView still dereferences the activity directly, and I am not adding a new guard there. searchField is still null-checked before use, while searchLayout is not. In onResume, the isFilterOn flag is cleared and applied before the replace. After the replace, the label update still runs on this same instance. onPause still finishes a non-null action mode and assumes the adapter exists.

Other code has to agree with these names. The imports move to helper.RecyclerViewHelper, base.ToolbarActivity, compat.ContextColors and viewmodel.CollectionViewModel. The other fragments use the same package names, but I still need to check that those packages exist. CollectionAdapter must expose setDiscos(list, boolean, boolean) in place of updateList with the same arguments. Its actionMode field must be an androidx.appcompat.view.ActionMode. CollectionViewModel.getDischi must accept a SimpleSQLiteQuery, or a supertype of it, and return LiveData. Each of these needs a look in the adapter and the view model. The DVD, collection and minidisc fragments get the same treatment, so the four stay consistent.

A test should check four things. Typing in the search view filters the list and survives a data emission. Submitting the query does not consume the event. Resuming with isFilterOn set replaces R.id.frame with DiscListFragment exactly once and clears the flag. After the view is destroyed and recreated, only one observer is active on the query's LiveData. It is also worth checking that the side-menu label shows the stored field string, or titolo_label when no field is stored.